The cancel-order fragment's scroll setup method has a generic name that likely clashes with, or is easily confused with, a same-named method elsewhere in the fragment hierarchy. It should get a distinct name of its own, so the fragment's scroll behaviour stays clearly separate and unchanged.

Right now `initScrollHelper` in `CancelOrderFragment` is public and final. On every call it turns off dragging through `ScrollHelper.getInstance().setDraggable(false)`. Guarded by `scrollInitialized`, it also stops location through `AbstractMapUIController`, runs the 100 ms expand and disables the layout, and it does these only once per fragment instance. It runs during view setup, right after the title text is made multi-line at size 16. My worry is the name. It is generic enough that it probably collides with, or hides, a method of the same name higher up, perhaps in `DataBindingFragment` or a shared base. That still needs a look. Being final, it also cannot be overridden by any subclass of this fragment.

I am renaming the method instead of turning it into an override. Its once-only guard and its map-specific side effects belong to this fragment. An override would tie them to whatever contract and call timing a base class uses. This file is the only place that references the method, so I only need to update the call in the view setup. A test should confirm two things: dragging is disabled after setup, and `stopLocation` runs only once even if the method is called again.